The static click handlers and the companion constructor in the auth confirm dialog name their parameter `this$0`. That name is unclear and makes the handlers hard to read and review. The parameters should have plain, descriptive names, matching the other dialogs and screens getting the same cleanup. Behaviour must not change.

Today `onConfirmClick` receives the dialog as `this$0`, dismisses it, then invokes `confirmAction` if one is set. `onCancelClick` reads `cancelAction` and, only when it is non-null, dismisses and invokes it. Without a cancel action the dialog stays open. The `Companion` constructor takes an unused `DefaultConstructorMarker`, also called `this$0`, and just delegates to `this()`. The name suggests an outer-instance reference, which none of these are. I rename the dialog parameter to `dialog` and the marker to `marker`, following the same convention the other dialogs (`SignAlertDialog`, `MultipleWheelPickerDialog`, `MainAnnouncementDialog`) and `FullscreenActivity` are adopting.

I could turn the handlers into instance methods instead. That changes their signatures, and whatever wires them up as listeners would probably need to change too. Renaming a Java parameter is purely local, so callers and behaviour are untouched. The ordering stays exactly as is: dismiss before the confirm action, and dismiss whether or not a confirm action exists. Existing tests, if any, should still show that confirm always closes the dialog and runs the action after dismissal. They should also show that cancel closes it only when an action is present.